When the bottom tabs come from a remote template, pressing back on the middle or last tab does not go back inside that tab's web page, even when the page has history. It should, exactly as it already does on the first tab. Also, when the server withdraws the template while the first tab is selected, the built-in 首页 page is never shown: the old page stays on screen. Back then fails to reach the normal quit dialog. Both problems leave users on stale or unresponsive screens and make exiting unpredictable.

In MainActivity, onCheckedChanged maps rb_activity to index 2 and rb_order to index 4, then takes currentFragment from fragments[index]. initBtmIcon2 always stores the middle fragment in fragments[2], whatever index it is building for. With a remote template, the tabs' positions in btmButtons do not match those fixed numbers. So the slot the back handler reads can hold a different fragment, or none, and the back press never reaches that tab's H5Fragment. The fix is to stop hard-coding the slots. The middle-tab branches should store into fragments[index]. onCheckedChanged should look up the index for rb_activity and rb_order from getButtonForId, whose second element is probably the button's position. The mainButton special case should key on the checked id being rb_activity, not on index == 2, so that it still fires when the slot moves.

The second problem is in how initBtmIcon2 shows its result. It calls group.check(R.id.rb_shouye) and relies on onCheckedChanged to swap the fragment in. A RadioGroup does not fire that callback when the button is already checked. So when BottomButtonConfigCallback rebuilds the tabs while the user is on the first tab, the new MainFragment is never shown. I will read getCheckedRadioButtonId first. If it is rb_shouye, I call onCheckedChanged directly. An icon reload (b false, called from checkIconsLoaded) with a checked tab should keep the user's tab, so that case also calls onCheckedChanged with the current id. Otherwise, including when nothing is checked (-1), I fall back to checking rb_shouye. I will also reword the javadoc on initBtmIcon2 and the comment in BottomButtonConfigCallback so they match what the code does.

For tests, I will change the existing back-on-web-tab test so that its last cached tab is also a remote web page, with pageType 1 and a url. That runs the middle-tab flow alongside a non-default last tab. A new test caches three identical web-page tabs and starts without a main button. For each of rb_order, rb_activity and rb_shouye, it pushes history onto h5_web and checks that one back press makes exactly one goBack call on that WebView. It also checks that no dialog has appeared.

The same test then feeds an empty response to BottomButtonConfigCallback to withdraw the template. It asserts that the content container now holds a MainFragment, and that back on it shows the TipDialog. That pins down the already-checked-tab case.